The callback classes refer to the protobuf parser wrapper through an import of `ProtoParsers$InternalDontUse`, with the dollar sign written into the name. That is the binary name of a nested class, not a Java source name, so these files do not compile against the `ProtoParsers` library. They need to refer to the nested type the ordinary way so the build succeeds.

RetryClickListener4 imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse` and uses it as the type of its `request` field and its constructor parameter. `onClick` takes that field and calls `a(SummaryCount.defaultInstance, audienceCallback.mixin.sessionManager)` on it. `InternalDontUse` is a nested class of `ProtoParsers`. In source it has to be named `ProtoParsers.InternalDontUse`, since `$` only appears in binary names. The fix is to import `ProtoParsers` and qualify the type as `ProtoParsers.InternalDontUse`. I could import the nested class directly instead, but qualifying it keeps its owner visible and matches how the sibling callbacks will read. The behaviour of `onClick` and the constructor does not change.

The same spelling appears in AudienceFetchCallback, PollVotersCallback, PostRpcCallback, ModerationResultCallback, EditSubscriptionCallback, SubmitCallback, AuthHeaderCallback and PrepareRequestCallback. All of them need the same import and cast change, and probably other files do too, so I'll search the tree for `$InternalDontUse` in type positions. A few local variables are named `protoParsers$InternalDontUse`. `$` is legal in an identifier, so those names can stay. Since this is purely a naming change, a clean compile of the module is the real check.